The view binding classes, including ItemRemindersPlantBinding, look up their child views through an unclear helper, e_2.A, imported from a Glide package. They should use the standard view binding lookup instead, so the bindings are readable and rely on the expected library.

ItemRemindersPlantBinding's bind method currently finds plant_image and plant_name by calling e_2.A(id, view) from com.bumptech.glide. It casts each result and returns null-checked fields. It reassigns id before each lookup so that the exception can name the first missing view. That helper has a meaningless name, takes its arguments as (id, view), and lives in an image-loading package that has nothing to do with view lookup. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which also returns null when a view is absent. Because of that, the null checks and the missing-id reporting can stay exactly as they are. I have to swap the argument order with care.

Other binding classes need the same edit. Some of them also implement or import a_2 or viewbinding.ViewBinding, or use R.IdResources. Those should move to androidx.viewbinding.ViewBinding and R.id. A test should inflate the layout with one child missing and check that the exception names that id.